In the list of trains at a station, rows get reused as you scroll. The days-of-running text is not cleared, so a train with no days and no cancellation can show another train's days. Days text can also keep an earlier row's cancelled styling. Each row should show only its own train's days or cancel state.

When getDaysOfDep() is non-empty, the bind code sets tvtdor to the localized days text and sets nothing else. When it is empty, it sets "cancelled" only if the matching flag is true: isArrCancel() when getSTD() is "DSTN", and probably the departure-cancel flag otherwise. If neither flag is set, the holder's TextView keeps whatever the recycled row last showed. The branch that writes "cancelled" probably also sets a warning colour, which would then stay on a later row's ordinary days text. That is the usual RecyclerView pitfall: every property one branch sets must be reset in every other branch.

The fix I want is to reset state at each point of use. Clear the text to "" at the start of the no-days branch, and restore R.color.text_color before writing the days text. I could add a full reset at the top of onBindViewHolder instead, but a local reset keeps each branch self-contained. A test should bind a holder to a train with days, then rebind the same holder to a train with no days and no cancel flag, and assert that tvtdor is empty.